The data-binding classes for our screens match variable and property ids against hard-coded integers such as 19 for event, 30 for lxr and 34 for onClick. Those numbers are only valid for one particular set of bindable names. When a bindable property is added or renamed, the ids shift. Setting a variable or notifying a property change then silently hits the wrong branch or nothing at all, and views stop updating. The binding classes, including the contact look/add/edit screen, should follow whatever ids the project's generated binding-resource class currently defines, so they stay correct as the model classes change.

In the contact look/add/edit binding, `setVariable` compares `variableId` against 19 for `event` and 30 for `lxr`. `setEvent` and `setLxr` call `notifyPropertyChanged` with those same numbers. `onChangeEvent` and `onChangeLxr` switch on bare constants: 0 for a whole-object change, 34 for onClick, 16 for editable, 32 for name, 36 for position, 31 for mobilephone, 40 for qq and 18 for email. Each case sets a dirty bit, and the rebind later reads the dirty bits to decide which text views to refresh. That flag logic is fine. The problem is that the keys are literals.

Those integers are positions in the project's generated `BR` table, and the table is renumbered whenever the set of `@Bindable` names changes. The other binding classes in the app use the same ids, for example `log` at 26 and `content` at 10. That means a single new bindable getter anywhere can invalidate every literal at once. A mismatch doesn't fail to compile. A setter call through `setVariable` falls into the else branch, or a property change lands on the wrong dirty bit, and the UI quietly goes stale.

The fix is to refer to `BR.event`, `BR.lxr`, `BR._all`, `BR.onClick` and the rest by name, importing `com.renrenix.crm.BR` next to `R`. I'm not keeping the numbers and pinning the BR ordering instead, because that only moves the fragility somewhere else. The `BR` fields are compile-time constants, so `case BR.name:` stays a legal switch label and the switch form in this class can stay as it is. Some sibling classes use if/else chains; those just swap the literal in the comparison. The "// 19: event" style comments become redundant once the names are there, so they go. The descriptive comments on each case can stay.

This same pattern runs through the other binding classes: the contact list, customer log add/edit, customer info and probably more. They all need the same conversion, and for the same reason they must use one shared `BR` so the setter ids and the notified ids match. `_all` has to stay mapped to the bit that re-reads everything. For event that is 0x1 and for lxr it is 0x2, which are the same bits the setters use. Dirty-flag values are unchanged, so rebind behaviour should be identical whenever the current `BR` values equal the old literals. I still need to check that every name I reference, like `mobilephone` and `qq`, actually exists in `BR`. A missing one would break the build, which at least fails loudly.

For tests, I'd bind a `LxrVM` through `setVariable(BR.lxr, …)` and confirm it returns true and stores the model. Then I'd fire `notifyPropertyChanged(BR.email)` on the model and check that only the email view refreshes. A whole-object notification through `BR._all` should refresh all five contact texts. A further test could add a new bindable property and confirm the bindings still behave.